The entity hook overrides in the reaper class, and in the matching mob classes, compute local position copies and an entity alias that nothing ever reads. They only add noise and unused-variable warnings, and they make the empty hooks look as though they do something. Please remove this dead code without changing any behaviour.

Right now func_70077_a and func_180430_e call super and then open a bare block. Inside it they cast field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and set entity to this, but none of those are read. In the death handler, x, y and z feed the 10% drop check area, but the entity local is never read. In func_184645_a the three int casts sit in a block right before return true and are also unread. The other mob classes repeat the same pattern under names like i, j and k.

I am deleting only the dead locals. In the death handler I keep x, y and z because the drop code probably uses them; I will confirm that before removing anything there. I am leaving func_184645_a's leftover block around return true, along with its unconditional true and the discarded super result, because changing those is out of scope. Field reads and int casts have no side effects, so behaviour stays the same. A compile plus a check that the drop and interaction still behave the same is enough. Other generated mob classes need the same sweep.